On the physics_18_mercaptoacetic_39three cell, the standard requirement ("≤ 8" when mercaptoacetic_39three_a=8) is not shown if the argument has no remark. Other cells always show their requirement, and a tester needs to see the limit next to the computed 15.3 to understand the 不符合 verdict. The requirement should be displayed whether or not a remark exists.

In Physics18Mercaptoacetic39ThreeFragment, mTvStandRequest gets its slices built up, and then mTvStandRequest.display() is called. That call sits inside the branch that appends mBean.getArgumentRemark(). When the bean carries no remark, the slices are built but display() never runs, so the requirement text never renders. The smallest fix is to move display() out of the remark branch so it runs once after all slices are added. I prefer that to adding a second display() call in an else branch, because one call site cannot drift apart. The remark stays optional and is simply appended when present. I still need to check whether sibling fragments have the same nesting, since the code was probably copied between them.

The rest test in CellRulesRestTest currently expects only "15.3" for this cell with tivOne=0.1, tivTwo=10, tivThree=1.2, and the verdict 不符合. The expectation should become "15.3;≤ 8", so the test requires that the requirement text is shown even with no remark. The comment on that row should say this too. The computed value and the verdict do not change.